In the setup screen's bedtime section, a stored bedtime hour of midnight (0) shows the label "23", which reads as 11 PM. Midnight should be labelled "00", matching the hour actually stored, so users are not misled about the bedtime they set.

Right now, when the stored hour is 0, the code sets bedHourPicker to a wrapped value. That value is 23 in the fallback branch; the other branch depends on the picker's min and max values. The label StringBuilder then gets 23 appended. For other hours, the comment says the picker sits one index below the stored hour while the label shows the stored hour itself. So midnight is the only case where the label reports the picker's offset position instead of the real hour. That looks like a slip: the label was written from the picker side rather than from the stored value.

I'll leave the picker logic alone, since the one-below offset seems to be how the picker is indexed, and only make the label append "00". I'm using a string instead of the int 0 so it reads as a two-digit hour. I still need to check how the other branch formats single-digit hours, e.g. whether 1 through 9 get zero-padded, so the label style stays consistent. I'll also update the comment. A test should pin down that hour 0 gives the label "00" while the picker value stays as it is now.